The saved-essays screen for a question has three problems. First, the static reference to the screen stays set after the screen is destroyed, so the dead activity is kept alive. Second, when the server response cannot be parsed, the list is silently left stale or emptied and the user gets no message. The screen should show the same no-connection state it shows when there is no data. Third, essay timestamps are shown in 12-hour form with no AM/PM marker, so morning and evening times look the same.

Right now onCreate sets the static `instance` to `this`, and nothing ever clears it. The class comment even says it is never cleared. Each destroyed screen therefore stays reachable until the next one replaces it. I'll override onDestroy and null `instance` only when it still points to this activity. A newer instance may already be set, and clearing it unconditionally would break anything that relies on the live one. Then I call super.onDestroy. The class comment needs updating to match. Callers of `instance` should probably already handle null, but that still needs a look.

In the network callback, when `obj[0]` is non-null, parsing is wrapped in a try/catch that only prints the stack trace. If `getJiJingAnswersData` throws, `jjAnswers` keeps its old value and the adapter is refreshed anyway, with no sign anything failed. I'll parse into a local, and if it is still null after the catch, show `haveNoWifi` and return early. Only a successful parse replaces `jjAnswers` and reaches the adapter. A JSON payload whose status is not 0 probably still returns an empty list rather than null, so it is not treated as an error. I'm leaving that as it is.

The date format uses "hh", the 12-hour clock, with no marker. Switching to "HH" is simpler than adding "a", and it keeps the display compact. The default time zone behaviour is unchanged. A test should check that a 15:30 timestamp formats as 15:30, not 03:30, and that malformed JSON makes the method throw.